The startup check should fail loudly when the launcher activity (or any activity it chains to) cannot be loaded. Today it prints that the launcher "is not built yet" and quietly returns, so a broken or missing activity class looks like a normal, harmless run.

Right now the loop in StartApp looks up each activity name through the activityClass helper. That helper catches ClassNotFoundException and returns null, and it uses an unchecked cast to Class<? extends Activity>. On null, the caller prints "START launcher … is not built yet" and returns. The run then ends with no error and no "START reached" line. Because the cast is unchecked, a class that exists but is not an Activity would also slip through until Robolectric.buildActivity uses it. I'd rather let failures propagate. I plan to call Class.forName(name).asSubclass(Activity.class) inline and drop the helper. A missing class then surfaces as ClassNotFoundException, and a wrong type fails right away with ClassCastException naming the class.

Since ClassNotFoundException is checked, the enclosing method has to declare or allow it. It probably already throws Exception, but I need to confirm that. The same lookup runs on every step of the five-step chain, so a missing intermediate activity now fails the run too, not only the first launcher. A check worth having is that an unknown launcher name makes the run fail instead of exiting cleanly.